In the refind list, the upvote count on an item gets out of step after a user acts on it in the detail screen. It goes up by one every time, even when the user removes an upvote, and it can drift. The list should show the upvote count and upvoted state that the detail screen reports, so the counts stay accurate.

The `setnum` callback in `RefindFragment` gets a position, an upvote count, a comment count and an `is_upvotes` flag. It writes the comment count and the flag straight into `data.get(position)`. For upvotes, though, it ignores the `upvotes` argument and adds one to the stored value. So cancelling an upvote still raises the count. Calling the callback more than once for the same item also keeps raising it, even though `is_upvotes` says the item is no longer upvoted. Because the listener is set again on every reload, the stale increments can also sit on top of freshly loaded data.

The fix is to treat the callback as authoritative and store `upvotes` as given, the same way comments and the flag are handled. I could try to guess the change from `is_upvotes` (add one or subtract one), but that still drifts if the callback fires twice. It also relies on the current stored value being correct.

A test should call `setnum` for an upvote, then for a removed upvote, and check that the item's count equals the passed value each time. It should also check that `notifyDataSetChanged` still refreshes the adapter.